This activity probably fails to compile, because the request parameters built for loading product details and for removing a product are declared as a plain Map while the code that receives them likely needs a HashMap. Both requests should build and send their parameters unchanged.

Both the product-loading method and removeProduct build requestData as a HashMap but declare the local as Map<String, String>. The parameters then go, probably, to a request helper whose signature takes a HashMap, and a Map variable cannot be passed there without a cast. That fits the fact that nothing outside this activity needs to change. I still need to confirm the exact signature. The cleanest fix is to declare requestData as HashMap<String, String> in both places. Casting at each call site would be noisier and hide the mismatch. Widening the helper to accept Map would touch other callers.

The object created does not change, and neither do the keys put in it, so the username-based endpoint choice and the tokenCheck value are unaffected. After the edit I need to check whether the Map import is still used elsewhere in the file, or whether it becomes unused. The main test is that the build succeeds. A light check should confirm that both requests still send the same parameters as before.